When a booking fails, doBooking in the new booking service wraps every failure, EJBException included, in a fresh EJBException. Callers never get the ApplicationException that the method declares. A failure raised by the booking handler should come back to the caller as an ApplicationException it can act on.

Today doBooking gets a connection from ConnectionFactory for "ArendeDB" and hands the data to the handler from WMSBookingHandlerFactory. Any Exception is caught by a single catch and rethrown as new javax.ejb.EJBException(ce), so an EJBException from the handler gets wrapped a second time. The signature says the method throws com.lannezo.exception.ApplicationException, but that can never happen. The Javadoc even records this wrap-everything behaviour as a difference, so it is a known gap. The fix is a more specific catch for EJBException placed before the generic one. It passes the exception to com.lannezo.exception.ExceptionParser.parse and throws the ApplicationException that comes back.

Parsing at the catch site reuses the existing parser, so I don't need to inspect the cause myself. Every other exception, such as a failure to get the connection, still becomes an EJBException. The finally block stays the same. I still need to check that parse never returns null and that EJBException is imported, or else refer to it fully qualified. The Javadoc should describe the new split. A test should check that an EJBException from the handler reaches the caller as an ApplicationException and that other failures still arrive as EJBException.